Loading PickerWorker and several other UI and worker classes fails because their static string-table setup crashes when the table data is empty. Those classes should load normally, and any string looked up from an empty table should come back empty rather than null.

The static block in PickerWorker starts with `encodedString` set to "" and then enters an unconditional `while (true)` loop. The first pass calls `substring(offset, offset + c)` with `offset` at 0, which runs past the end of the empty string. The exception escapes the class initializer, so the class cannot be used at all. The same pattern appears in WorkerMenuButton, IndexEntry, SegyTextViewer, TimeShiftWorker2 and other classes, so each of them needs the same fix.

I make the loop condition depend on the encoded data being non-empty, so an empty table skips decoding entirely. Non-empty data still goes through the existing decode and exit path. I also fill the result array with "" up front. Otherwise every slot stays null and callers would probably hit null pointer errors later. A test should load each affected class and check that its table entries are empty strings, not null.